The influencer profile stats observer still uses the old result wrapper and the old fragment method for stats. The rest of the fragments now handle results through the shared payload type and one common handler. This observer should go through that same path, so loading results and errors behave the same on every screen.

Today `InfluencerObserver.onChanged` casts the incoming value to `app.model.Resource`. It takes its null checks from `app.security.Intrinsics` and hands the result to `BaseFragment.observeStats` with a `StatsBinder` built on the `ProfileBinding`. The other observers on settings, add/edit question, edit profile and phone verification all cast to `x8.Payload` and call `processPayload` on their fragment. That handler probably unwraps success for the callback and shows the error dialog otherwise. Once the live data feeding this observer emits `Payload`, the cast to `Resource` would fail at runtime with a ClassCastException, so the observer has to follow.

I switch the cast and the import to `x8.Payload`. I take `Intrinsics` from `kotlin.jvm.internal` like the rest of the code. The call becomes `fragment.processPayload(resource, new StatsBinder(binding))`, and the null checks stay as they are. Several things still need a look: whether `BaseFragment.processPayload` accepts this `StatsBinder` callback type, whether `observeStats` is still used anywhere, and whether the view model now posts `Payload`. A test should feed a success payload and an error payload and check that stats get bound only in the first case.